The view-binding classes, including the combination input field bindings and the discount input field binding, look up every child view through a helper on `d_2` whose name, `q`, says nothing about what it does. Anyone reading or reviewing a binding has to open the helper to learn that it finds a view by ID under the root view and returns null when the view is absent. The helper should have a name that states this behaviour, and every binding should use it. Lookup results, casts and missing-view handling should stay exactly as they are.

Each binding's factory method runs a nested chain of lookups inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `d_2.q(rootView, R.id.…)`, casts the result to the expected widget type, and goes one level deeper only if the result is not null. In this class the chain runs through `inputContainer`, `amountContainer`, `titleGuideline`, `titleView`, `valueInput`, `valueView`, `valueWrapper`, `currencyView` and `unitView`, and then builds an `InputfieldCombinationNewUiBinding`. `inputContainer` and `titleGuideline` are only checked for presence and are not kept. The only thing that makes this hard to read is the helper's name, `q`.

I am renaming the helper to `findViewByIdDeep`, so the call site says it searches from the root for a view with the given ID. "Deep" probably reflects that the helper searches nested descendants, not just direct children. I still need to confirm that against its body before I settle on the name, so the name does not promise something the helper doesn't do. The other option is a comment at each call site, which the code already uses to explain other quirks. But the helper is called dozens of times across many bindings, and a name fixes the problem in one place, where repeated comments would not.

The edge cases stay as they are, because only the name changes. A null result still leaves the chain with `id` pointing at the missing view, so the failure still names that view. A view that exists with the right ID but the wrong type still fails at the cast with a ClassCastException instead of reaching the missing-view message, as the existing comment on `valueInput` notes. The field-name mismatches also stay: `valueView` still maps to `inputfieldCombinationTextMandatoryCaption`, `valueWrapper` to `hintView`, and `currencyView` to `inputfieldCombinationTextMandatoryLabel1`. I am not reordering the lookups or changing any cast type.

The helper's declaration in `d_2` has to be renamed, and every caller must move with it. That includes `InputfieldCombinationCurrencyBinding`, `InputfieldCombinationCurrencyNewUiBinding` and `InputfieldDiscountBinding`, plus whatever other bindings call `q`. I will search the whole project for remaining calls to `d_2.q`, including any outside the binding classes. If anything calls it by reflection or by string name, that needs a look too. Leaving even one old call behind breaks the build, which at least makes a missed caller easy to spot.

The tests should show that nothing changed except the name. For this binding, inflating a layout that contains all the required IDs should still produce a binding whose fields hold the expected views. Removing any one required view should still fail with a message that names that view's ID. A view of the wrong type under `valueInput` should still throw a ClassCastException. Running the same checks against the currency and discount bindings would confirm that the rename reached every caller without changing behaviour.